The file manager screen misbehaves with files in subfolders. Opening or deleting a row that belongs to a subfolder acts on a top-level file with the same name, so a user can delete the wrong file. A file or folder whose name is shorter than four characters cuts the list short, and later rows never appear. The scan also depends on timing: on a phone it finishes after the screen appears, and the list or the empty/non-empty view can end up wrong. Every row should act on its own file, every entry should be listed, and the screen should be right whatever the timing.

Right now onCreate starts Getlistoffiles and only then clears fileList. Execute runs onPreExecute on the main thread, and that scan sets the progress maximum. doInBackground clears the list again and rescans. The scan method also calls ViewAnimator_file_list.setDisplayedChild directly, so when it runs inside the background task it touches the view off the main thread. The tap handler takes the target name from getfile.title, which is only the bare name. So inner/g.txt and a top-level g.txt both resolve to "g.txt". The row builder takes the last four characters with substring(length - 4), and that throws for a name shorter than four characters. The catch then keeps only the rows built so far.

In the activity I plan four fixes. Clear the list before execute. Post the view switch through runOnUiThread, after computing the empty flag on the calling thread. Derive the tap target from fileList.get(position), taking its path relative to root, rather than the title. Clamp the substring start at zero, so a short name is used whole and falls through to the folder icon. For the tap target I could have stored full paths in Modal_file, but using fileList keeps the change local. It depends on the adapter's list staying in the same order as fileList, which it probably does because both come from the same scan. That is worth a check.

The tests have to reproduce phone timing, or the ordering problems never show. Under Robolectric the AsyncTask can finish inside setup, before the activity is visible. So in the open helper I will first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Getlistoffiles then cannot run its background step until setup returns and I count the latch down. Phone.waitForTasks runs after that, so nothing deadlocks. If the wait is interrupted I rethrow it as a runtime exception, so the test fails instead of hanging.

In the empty-folder test, checking getDisplayedChild alone is weak. I will also assert that child 0 is GONE and child 1 is VISIBLE. That pins down that the switch really took effect on the view after the delayed scan. The listing test's subfolder is renamed from "folder" to "ab". That gives a name shorter than four characters, and it still has g.txt inside, so a truncated list would lose rows and the expected map would catch it. The folder's size expectation follows the same rename.

The new subfolderRowActsOnItsOwnFile test creates g.txt at the top and inner/g.txt. It finds the "inner" row through getStudentist and follows the existing row offset. It taps that row and picks the first popup entry, then asserts that the started intent's data is the Uri of the inner file. Then it taps again and picks the third entry, presumably delete. It asserts the inner file is gone and the top file still exists. That second assertion is what catches a name-only lookup.

Related test helpers in other files change alongside this, such as the export and dashboard tests. They do not touch this file, but I will run the whole suite to check that the latch in open leaves no task queued on the serial executor for later tests.